When a map style fails to load, `setMapStyle` on `TdtMapImplement` never returns, and the caller's coroutine hangs forever. The function should report failure instead, returning false on a style load error, so callers can recover or fall back to another style.

Right now `setMapStyle` wraps `mapboxMap.loadStyleUri` in `suspendCoroutine`. It only resumes the continuation from the style-loaded callback. The `OnMapLoadErrorListener` passed alongside it is empty. If the style URI is bad or the network fails, nothing ever resumes, and the coroutine stays suspended indefinitely. The fix is to resume with false from the error listener, which matches the Boolean return type the function already has.

Mapbox may fire more than one callback for a single load, for example an error for one sub-resource and then a loaded event, or several errors. Resuming a continuation twice throws an IllegalStateException, so I guard both callbacks with a local `isResumed` flag and let only the first outcome win. A plain var is probably fine because these callbacks most likely arrive on the main thread, but that is worth a look. A test should check three cases: an error alone yields false, success yields true, and an error followed by a loaded callback (or two errors) does not crash.